The Rx mapper that sets a module's task count calls into a helper nested in AppFragment, so it is tied to that fragment's internals. It should read the count from the incoming result itself, keeping the same rule and still emitting the module.

Right now AppTaskCountMapper.apply casts its input to Result and hands it, with the captured moduleInfo, to AppFragment.GetTaskCount.updateTaskCount. It then returns moduleInfo. The workplace and card mappers reach into their own fragment or card classes in the same way. I want each mapper to stand alone, so the fragments can change without breaking the streams. The rule I'm carrying over reads the "data" object and prefers its "count" field. If "count" is absent it falls back to a nested "data" field. I set that value with setTaskCount.

I parse result.toString() with org.json rather than going through Gson. I still need to check that Result.toString really yields the response JSON. If "data" is missing, getJSONObject throws, and that becomes a stream error. If a field is missing or not numeric, optInt gives 0. Tests should pin down three things: "count" wins over "data", the fallback works when "count" is absent, and the same moduleInfo instance is emitted.